In the list adapter, the distance label misbehaves. A distance that does not format as a plain whole number, such as one with a fractional part, can be shown in the wrong unit or crash the list. Rows with no distance can also show a leftover distance from another row. Distances of 1000 meters or more should show in kilometers and shorter ones in meters, and rows without a distance should show nothing.

Right now the adapter picks the unit by the length of the string that df.format produces. It treats more than three characters as kilometers and then converts that string with Integer.parseInt. That only works if df always yields bare whole meters. If the formatted value has a decimal part, probably something like "350.5", the length test sends a sub-kilometer value down the KM path, and Integer.parseInt throws on the dot. I want to compare the number itself against 1000 and parse it with Double.parseDouble so fractional input is fine. The existing rounding, meters divided by 100, rounded, then divided by 10, stays as is. I also want to correct the comment, since it promises whole meters.

The second bug comes from view recycling. When DISTANCE is "null", holder.jl is never touched, so a reused row keeps whatever distance it showed before. Setting the text to empty in that branch fixes it. A test should check 999 → ">999M", 1000 → ">1.0KM", 2561 → ">2.6KM", a fractional value under 1000 staying in meters without crashing, and a null distance leaving the label empty on a recycled holder.